The answer-question screen colours its countdown text with raw negative hex integers: one for the warning red shown in the last 10 seconds and at zero, one for plain black otherwise. Nobody reading the code can tell which colour is which, and if the red ever needs changing, every spot must be found and edited by hand. I want the countdown colours to come from the project's shared named colour definitions, so the intent is readable and stays consistent. The colours the user sees at each moment of the countdown must not change.

In the timer message handler of `UAnswerQuestionActivity`, four branches set the colour of `tv_timing` using literals. `CHECK_SUPERIOR_TIME` always picks `-0x27dcef` when `mAnswerTime <= 10` and `-0x1000000` otherwise. `UPDATE_TIME` sets a colour only when `mAnswerTime <= 10`. `TIME_IS_ZERO` forces the red. `AUTO_NEXT_TIME` resets to black when `mNetWordConnect` is true and then moves to the next question. The red literal and the black literal each appear more than once, with no name to say what they mean. The project already has a `ColorConstant` holder in the question-bank constants package, so the fix is to import it and use `ColorConstant.COUNTDOWN_10S_RED` and `ColorConstant.BLACK_ALL_ZERO` at every one of these places. That beats adding private vals in this activity, which would keep the colours apart from the shared definitions, and it beats moving to colour resources, which would touch layouts and other files for a simple swap.

The key check is that those two constants hold exactly the ints the literals hold now: `-0x27dcef` for the red and `-0x1000000` (opaque black) for black. I still need to confirm that in `ColorConstant`. If either differs even in its alpha byte, the screen would quietly change. I am keeping the logic as it is, including the odd nested check in `UPDATE_TIME`, where the inner `mAnswerTime <= 10` test is always true, so the black branch there never runs. Cleaning that up is outside this task.

No other file needs to change. A test, or a manual check, should confirm the text colour at `mAnswerTime` of 11 (black under `CHECK_SUPERIOR_TIME`), at 10 (red), at zero via `TIME_IS_ZERO` (red), and after `AUTO_NEXT_TIME` with the network connected (black). Each integer passed to `setTextColor` should match the current behaviour.